The audio helpers carry names that say something different from what the values hold, and that misleads anyone reading or calling them. readMetadata reports whether a file has audio at all but calls the flag isStereo. The PCM sample width is a byte count but is named bitsPerSample or format. Channel counts appear as n1 and n2. resamplePcm calls its last argument quality, though callers pass a channel count. Nearby code uses VIDEO_MIME_TYPE for any MIME type and bare 1 and 2 as mixer modes. Please make the names honest without changing any behaviour.

The metadata helper is the clearest case. readMetadata asks MediaMetadataRetriever for METADATA_KEY_HAS_AUDIO, compares the result to "yes", and stores that in isStereo, reading it through a local called channels. The Pair's boolean is therefore "the file has an audio track", not "the file has two channels". A caller trusting the old name could route a mono file as stereo. I am renaming the local to hasAudio and the raw string to hasAudioValue. The Pair shape and the value stay as they are. Callers that read the first element still need a look, to confirm none of them treats it as a channel flag.

The PCM width is the next source of confusion. decodeToPCM returns a width that the code compares against AudioFormat.ENCODING_PCM_16BIT. The existing comment notes that this constant equals 2, and AudioAdjuster compares the same value against a literal 2. upmixPcm sizes its buffer as width times 1024 and indexes byte offsets with it, treating 1 as unsigned 8-bit. All of that only makes sense in bytes, so bitsPerSample, format and the alias n1 all become bytesPerSample. I am dropping n1 rather than keeping it as a shorter alias, because two names for one quantity is part of the problem. The log label " audioFormat:" stays as it is, so existing log output does not change.

In copyPcmChunks, n1 and n2 are the input and output interleaved channel counts. The Chinese-annotated doc comment spells the conversion out in terms of those two counts, and they become inChannels and outChannels. In resamplePcm, the parameter named quality is passed straight into the SSRC constructor after the two 2s. AudioAdjuster passes targetChannels there, with a comment saying the resampler gets the target channel count. I am renaming it to channels to match what callers already pass. The SSRC constructor's parameter order still needs a check, to confirm that this slot really is a channel count and not quality. If it is quality, the name was right and the caller is wrong, which would be a separate fix.

The temporary files get consistent names: tmp_pcm in AudioUtils and pcmFile2 in AudioAdjuster both become tmpPcmFile. The file name strings passed to FileNameUtil stay unchanged. In CodecUtils, VIDEO_MIME_TYPE is used for audio decoders too, so it becomes mimeType, and log2 becomes log. In AudioProcess, the AudioMixer constructor gets the opaque 1 and 2 today. I would rather give those named mode constants on the mixer than leave a comment at each call site, so that any future caller sees the choice. The trivial temporary before addTrack's return can go as well.

The alternative of replacing the Pair with a small result type, or wrapping widths in an enum, would change signatures across several callers for no behavioural gain. I am keeping this strictly to renames. That means every arithmetic expression has to stay the same after substitution: the buffer sizes, the i/2 * bytesPerSample + bytesPerSample - 2 indexing, and the min(c, inChannels - 1) channel fallback. The positive-width guard must also keep its exact form, not equal to 2 and greater than 0.

Tests should pin behaviour, not names. upmixPcm with width 1 should map 0x80 to silence, and with width 3 it should keep the top two bytes of each sample. copyPcmChunks should duplicate mono into two channels and drop the second channel going from two to one. readMetadata should return true for a file with an audio track, including a mono one. The mixer modes should map to the same behaviour the literals 1 and 2 selected.